The saved-addresses screen no longer compiles. Several shared pieces it depends on were renamed or reshaped: the view-model factory, the account module accessor, the account's address field, the checkout view model's payment-section check and billing LiveData, the divider helper, the add/edit address screen's arguments, and the drawable loading it used. The screen should build against the current APIs and behave exactly as before: the same list and dividers, the same checkout hand-off and loading state, the same toolbar icon and edit/done buttons, and the same add/edit navigation.

The fragment lists saved addresses through `AddressListAdapter`. It redraws when `accountFlow` emits an account whose address list changed. It adds a drawable divider to the recycler and sets a checkout toolbar icon. It also forwards a tapped address to `CheckoutViewModel` when opened from checkout. All of this stays. The work is to catch up with APIs that moved underneath it, as `CheckoutActivity`, `EditCreditCardActivity` and `VerifyAddressFragment` are doing in the same pass.

The factory is now `app.contentcards.ViewModelFactory`. I import it under the alias `ViewModelFactory2`, the way `VerifyAddressFragment` does, so the call sites below keep their name and this stays a rename and not a rewrite. `coreSettings.getAccountModule()` becomes the `accountModule` property, matching the checkout activity. `ColorResourceLoader.loadDrawable` goes away, and I use `AppCompatResources.getDrawable` instead. That call returns a nullable `Drawable`, so I need to confirm that `configureCheckoutToolbar`'s `icon` parameter accepts null.

`DrawableDividerDecoration.addDecoration` no longer takes the recycler as its first argument. It looks like it is now an extension declared inside that object. Wrapping the call in `with(DrawableDividerDecoration)` inside the existing `apply` block brings it into scope. The recycler from `apply` then supplies the receiver, so the drawable id and the two inset values stay in the same order. For the adapter I spell out `emptyList<Address>()`. The constructor probably no longer pins the element type well enough for inference to work.

The account field is now `addresses` instead of `addressBook`, so the `distinctUntilChangedBy` key changes with it. The intent stays the same: other account changes do not cause a redraw. On the checkout side, `isPaymentAndBillingSection()` becomes `isPaymentSectionActive()`, and the billing LiveData is read through `getBillingInfoLiveData().value`. The nesting must not change. Submission runs whenever the payment section is active, and the loading view appears only when billing info is already non-null. I should check that the new method keeps the old meaning and is not narrower, because otherwise addresses picked during the billing step would stop submitting.

`AddEditAddressFragment.newInstance` renamed its arguments. `title` becomes `saveButtonMessage`, and `isFromAccount` becomes `reportFragmentApi`. The second name is unclear, so I want to read the fragment and confirm it is still the flag for "opened outside checkout" before passing `!isFromCheckout`. I also want to confirm that the string, now named for the save button, lands where the old title did. Otherwise the add flow's `ADDRESS_TITLE_NEW` text would show in a different place. The edit path keeps passing an empty string.

Compilation is the main check. Beyond that, a test should pin down four things. First, in checkout with the payment section active, tapping an address calls `submitPaymentWithAddress`, and it shows loading only when billing info is present. Second, the list refreshes when the addresses change, but not when some other account field changes. Third, the edit and done toolbar actions follow `isFromCheckout` and `isEditMode` as before. Fourth, the add and edit navigation passes the same flags and strings as before. A quick manual look should confirm the divider insets and the toolbar icon still render.